The ride-record test that covers a failed start of the ticket SDK fakes the busy ticket server through a one-shot failure counter on the ticket stub, and then waits for that counter to fall back to zero. That couples the test to a special-purpose hook in the stub rather than to what the app actually receives over the wire. The failure should instead look like a real busy response from the key-list endpoint, observed as a real request, with the normal endpoint back in place afterwards so the rest of the test runs against a healthy server.

Right now the test sets TicketServer.failKeyLists to 1, builds RideRecordActivity, and waits with TestSession.await until the counter reaches 0. That presumes the ticket stub knows how to refuse the key-list request and counts down as it does so. I'd rather the test state the failure itself. StubServer.start().route already seems to let me register a handler for a path and, judging by how I mean to use it, hands back the route it replaced. So I install a handler on its-app/ci/app/requestKeyList that bumps an AtomicInteger and answers with retCode 9999 and retMsg "system busy". The wait then becomes refused.get() > 0, meaning the app really made the request and got the refusal. An atomic counter is needed because the handler probably runs on the server's thread, not the test thread.

The original route must come back in a finally block. Otherwise a timeout in the wait would leave every later step, and possibly other tests, stuck on a busy server. The login-out and re-login part still needs the real key-list handler so the SDK can start properly the second time. I should check that route returns the previous route and not null, and whether failKeyLists is still used anywhere or can be dropped. The test should pin down two things: the refusal is actually hit once, and the later successful start happens with the restored route in place.